When the app is driven headlessly under Robolectric, the main thread never idles. The restart screen and the language-download dialog both run endless progress animations, so waiting for the app to settle stalls. Both screens should show plain, static content instead, without losing what they tell the user.

Right now EmptyActivity's composeBody puts a CircularProgressIndicator in the centre of a full-size Box. The language dialog in MainActivity stacks the message Text and a LinearProgressIndicator in a Column. Both indicators animate without end, asking for frame after frame. In a test host that means the looper is probably never quiet, and waiting for the app to go idle doesn't finish. The new driver pauses ShadowChoreographer and steps time by hand, but a static UI is cleaner still. I could try to turn the animations off only under test, but that splits behaviour between test and real runs.

My plan is to show static content on both screens. On EmptyActivity that's the app name from R.string.app_name, in the splash blue 0xFF3064F9 at 28.sp. That needs the sp import and no longer needs the CircularProgressIndicator import. The dialog becomes a single Text carrying the white background and padding itself, so the Column and LinearProgressIndicator imports go. I'll note in showLanguageDownloadProgress's doc why the dialog doesn't animate. A test should check that the looper idles with each screen up and that the app name and the download message are readable.